In MeetHomeActivity, two fields have misleading names. The field that holds the Tencent meeting link from the meeting info is called pendingMessage. The field that holds the io.socket client is called eventBus. Anyone reading the meeting-info listener, the float menu's "腾讯" handler or the tests is led to the wrong idea of what each field holds. Rename both so the names say what they contain. Behaviour stays the same.

Today the meeting-info load listener assigns activity.eventBus from socketApp.getSocket() and then calls registerEventListeners. That method binds every socket event with eventBus.on, and onDestroy unbinds them with eventBus.off when the field is non-null. The field is an io.socket.client.Socket, not an event bus, so "socket" is the honest name. Likewise pendingMessage is assigned only when cusMenuRole contains "tencentmt", taking model.tencentMt. The "腾讯" menu case parses it as a URI and opens it. It is never a message, so tencentMeetingUrl fits better. I am renaming the fields rather than adding comments or wrapper accessors. The comments already explain the values, and they keep fighting the names.

This is a pure rename, so every reference has to move together. That covers the field declarations, the assignment in onLoadComplete and the on/off calls in registerEventListeners and onDestroy. It also covers the Uri.parse in MeetHomeMenuClickListener, plus the comments that mention either name, including the "socket must be assigned before registerEventListeners runs" note. The Robolectric tests in ChatTest, ShareTest and MeetHomeTest reach home.eventBus directly and must switch to home.socket. Those existing waits on socket.connected(), including the non-attendee case, already pin down that the socket still connects.